In the success branch of TwddWorkIdCancel, the unwrapped result is held in a single-letter variable `d`. Its status, code and alert message are read in several places, so the bare `d` makes that block harder to follow than it needs to be. It should get a descriptive name, and behaviour must stay exactly as it is.

When `res.isSuccess`, the code unwraps the result with `getOrThrow()` into `d`. It checks `d.status == "OK"` to decide whether to purge the work from WorkDb, the in-memory workList and the chat preferences. It then builds a JSONObject from `d.status` and `d.code`, and from `d.alertMsg` only when that is non-empty. The comments in this block talk about a "status and code passed back unchanged", but the variable name says nothing. I'll rename it to `response`, which matches what it holds.

This is a local rename only. No other file refers to this local, and the "OK" check, the JSON keys "status", "code" and "alert_msg" and the non-empty guard stay the same. No new test is needed. Any existing test of the JSON produced for OK and non-OK statuses, with and without an alert message, should still pass as before.